The coin reward dialog class has been renamed across the project, but the ad listener in the diamond fragment still imports and calls it by its old plural name. The build breaks until this listener uses the renamed dialog, so the reward popup keeps showing after an ad.

Right now DiamondFragmentAdListener, which extends AppInitializer, imports CoinsRewardDialog and calls its static show with the fragment manager, the tip and message2 when a reward is granted. The dialog class is being renamed to the singular CoinRewardDialog elsewhere in the project. Once that happens, this import no longer resolves and the file stops compiling. The fix is to point both the import and the show call at the new name. I keep the arguments and the surrounding FeatureFlags probe calls exactly as they are, so behaviour does not change.

I could leave a deprecated alias under the old name. That only postpones the cleanup and keeps two names alive, so I update this caller directly. I still need to search the rest of the project for any leftover references to CoinsRewardDialog, such as layouts or other listeners. The check here is simply that the project compiles and the reward dialog still appears after the ad finishes.